The home screen's loading spinner is built with a project-specific dialog builder. The helpers in that package are being dropped in favour of platform and library equivalents. The spinner should still appear on entry exactly as before, using a standard Android dialog that tests can observe.

Right now FirstActivity decrypts the description and ad list into GetDetail. It then builds its progress dialog through `unnamed.LoaderDialogBuilder`: it calls setView with `R.layout.progress`, creates the dialog, and shows it, storing the result in the `dialog` field. The only thing the activity asks of that builder is setView(int) and create(), which returns a Dialog. The framework's `android.app.AlertDialog.Builder` offers both. So I can swap the type and the constructor and leave the calls unchanged. The field stays typed as `Dialog`, and the later code that dismisses it should not need any change.

The same swap is happening across the app. Four uses the same loader pattern. SplashScreen and Tab2 replace `DialogBuilder`, and Tab2 moves to Picasso. I'll drop the unused `LoaderDialogBuilder` import so nothing here still depends on that class.

One difference needs a look. The old builder may have set its own theme or made the dialog non-cancelable, and AlertDialog.Builder does neither here. A test should check that opening the home menu shows the progress dialog and that it goes away once loading finishes. The existing `dialog.isShowing()` style of check fits this.